CTask sets alarm_mode with bare numbers: 5 when a task is created with an alarm time, and 4 for the time-based fuzzy repeat alarm. Nothing says what these numbers mean, and they can quietly drift from the alarm code's meaning. The task code should use the alarm code's named modes instead.

Right now CTask writes alarm_mode = 5 when it sets up an alarm from an alarm time. When it builds a time-based alarm, it writes alarm_mode = 4, with alarm_param holding the count and alarm_time holding seconds taken from time_mode. Whoever reads this has to go to the alarm code to learn that 5 means a day alarm and 4 means a fuzzy repeat. If those codes are ever renumbered, nothing in CTask breaks at compile time. I'll reference CAlarm.ALARM_MODE_DAY_ALARM and CAlarm.ALARM_MODE_FUZZY_REPEAT, which probably already exist there and hold exactly 5 and 4. I still need to check that those values match.

This is the same cleanup being done for topic categories. There, the literal 7 becomes LTopic.TOPIC_CATOGORY_COURSE and getHeader switches on the named constants. Behaviour shouldn't change, because the stored alarm_mode values stay the same. A test should build a task both ways and check that alarm_mode comes out as 5 and 4. That pins down stored-data compatibility.